The grape, region and style detail pages each fetch the user's rating summary differently, and the region page calls a general stats method that isn't region-specific. Every detail page should show the signed-in user's average and rating count for that exact object.

Right now RegionDetailActivity sets pageAdapter in two places by calling GrapeStatsHelper.getStats with a Context and the objectId. The other detail pages each use their own variant: a user id for grapes, getStyleStats for styles, loadStats for one grape page. From the helper, getStats(Context) returns the user's rated wine styles, so the region page probably isn't getting region figures. A null pageAdapter is what hides the summary and the "see all" link, so the lookup has to return null when nothing matches.

I'll add one helper, getObjectStats, that takes the object type, the user id and the object id. It picks the grape, region or style list for that user, finds the item whose wineId equals the objectId, and returns null otherwise. Both call sites in this activity switch to passing getObjectTypeId() and the current user id. The sibling activities get the same switch, and BaseDetailActivity's pageAdapter becomes a CartItem2. A test should confirm that a region page gets that region's stats and gets null when the region is unrated or the type is unsupported.